When registration is enabled, the select-auth screen's fallback still opens the old registration screen from the previous registration package. That is inconsistent with the registration activity, which should move to the newer guided registration start screen. Both entry points should open the same current registration flow.

In ZalveNixFragment, fallbackDialog returns a GuidedStepSupportFragment. When AppConfig.REGAUTH_IS_REGISTRATION_ENABLED is set it returns RalnoRaFragment from app.registration2; otherwise it returns LoginFragment. The registration activity's root-fragment choice is moving to GuidedRalnoRaStartFragment in com.zenrorio.feature.ralnora.pages.start. If this fallback stays on the old class, a user who arrives through the select-auth path lands in a different registration screen than one who starts directly. That split is the problem.

The fix is to swap the import and the constructed class and leave the condition and the LoginFragment branch as they are. The new class has to be a GuidedStepSupportFragment for the return type to hold. That is probably true, since the activity already hands it to addAsRoot, but it still needs a check. Any remaining references to app.registration2.RalnoRaFragment elsewhere need a look so the old screen can go. A test should pin that fallbackDialog returns the guided start fragment when the flag is true and LoginFragment when it is false.